The model class for repository entries is called Settings2, and its location enum is Settings2.Location2. Neither name says what the type represents, so DAO, parser and manager code reads poorly. Give the type and its enum names that describe a repository entry and its location, with no behaviour change.

Settings2 holds one row of the repository table: id, parent id, name, md5, type, order, flag and so on. RepositoryDao reads and writes it, RepositoryParser builds it from XML, and RepositoryManager forces the type of entries loaded from a file to sd. The nested Location2 enum's constants (xml, sd and probably others) are what gets stored in repository_type. They are also read back with valueOf in two places: in the DAO and in the parser's type attribute. The numbered names are unclear and say nothing about the domain. I'll rename the class to RepositoryEntry and the enum to Location, but leave the constant names alone.

Keeping the constants is the important edge case. Stored rows and XML files both hold the constant names as strings, and an unknown name throws IllegalArgumentException. So a pure rename must not touch xml or sd. Every import, signature, field and local has to follow the rename. This includes the provider helper in the AccountDaoTest file. Other callers that aren't visible here still need a look. The existing DAO tests should keep passing unchanged in substance. In particular, a row inserted with type xml has to come back intact from listRepositories.